The type that `solver.variableOf` returns, and that rows, weight stores and pivots deal in, is called `TransformTracker`, which says nothing about what it is: a variable of the linear constraint solver. The type is being renamed to `SolverVariable` throughout. The guide widget's constraint code must use the new name so the project keeps compiling and reads consistently.

In the guide widget, each of the three guide branches (guideBegin, guideEnd, guidePercent) takes the result of `solver.variableOf` into a local declared as `TransformTracker`. The guideBegin and guideEnd branches pass it to `addFixed`, with the guideEnd offset negated. The percent branch builds an `ArrayRow` that weights the guide at -1 against the end anchor at percent. Elsewhere, `WeightedStore` and `ArrayRow` now take and return `SolverVariable` in place of `TransformTracker`. Once the type is renamed, these local declarations no longer resolve. The fix is to change only the declared type of `guide` in each branch and of `end` in the guideEnd and guidePercent branches. The priority order, the -1 and -1.0F unset sentinels, the strength 8 and the offset signs stay exactly as they are.

I could use `var` to avoid naming the type, but explicit types match the rest of the code. The rename should not change behaviour at all. Other callers of `variableOf`, and probably the solver itself, still need a look for any remaining `TransformTracker` references. A test should check that guideBegin, guideEnd and guidePercent layouts resolve to the same positions as before.